The new-addresses screen calls library methods by names that the AndroidX APIs do not have, such as AppCompatDelegate.M for switching night mode and onBackPressedDispatcher.k for going back. Its dependency injection also uses builder and inject method names that no longer match the generated component. As a result the activity fails to build. It should compile against the real AppCompat and activity APIs and match the component's current builder contract. Its behaviour must not change: it should follow the system dark/light theme as it does now, and back navigation should still work.

In onConfigurationChanged the activity reads the night bits of uiMode and picks a path from the app's DarkMode setting. In SYSTEM mode, night maps to mode 2 and day maps to mode 1. An undefined night value matches neither branch and is left alone. In DARK mode only a switch to night is acted on: cachedValue is set to true and the mode is set to 2. In WHITE mode only a switch to day is acted on: cachedValue is set to false and the mode is set to 1. Every one of those calls goes through AppCompatDelegate.M, which is not a real AppCompatDelegate method. In the same way, call() uses onBackPressedDispatcher.k. The unclear short names are the build failure.

The fix is to call AppCompatDelegate.setDefaultNightMode and onBackPressedDispatcher.onBackPressed, and to keep the literal 2 and 1 exactly as they are. Those values are the same as MODE_NIGHT_YES and MODE_NIGHT_NO. The sibling activities such as AuthActivity use the named constants instead. Switching to them here would also be correct, but I am keeping this fix to renames so the branching logic stays exactly the same.

injectDependencies currently calls newAddressesModule(...) and inject(...) on NewAddressesComponent. Other activities have moved to builder().setModule(...).build().injectMembers(this), for example AgreementActivity and SelectLangActivity, so I am aligning this one with them. I still need to check that NewAddressesComponent really exposes setModule and injectMembers. CurrentOrdersActivity, for instance, still calls inject. A useful test would launch the activity and confirm the injected presenter is not null. It should also simulate configuration changes under each DarkMode value and check the resulting default night mode and cachedValue. Finally, it should confirm that call() pops the screen.